When a custom log task ends and one of the collected logs cannot be read into the package, for example a link to a log that the log kit has already rotated away, the service should not leave a broken or partial zip in the upload folder. It also should not report a save path as if packing worked. The completion broadcast should carry an empty path, and the task state should return to -1, so that uploads and callers never pick up a bad package.

Today, when the timeout alarm fires and the log kit answers, the service packs everything under the custom log folder into a zip named after the task and the OTA version in the upload folder. It then broadcasts CUSTOMER_LOG_PACKAGE_COMPLETED_ACTION with log_save_path. Opening a link whose target is gone throws partway through. The zip file is probably already created by then. If so, a half-written archive stays behind, and the broadcast may still point at it. The cause is that the packing failure does not flow through to cleanup or to what gets reported.

I could skip unreadable entries and keep packing. But that would quietly produce a package without the current log, which is the one that matters most. So I treat any read failure as a failed package: delete whatever zip was started, send an empty log_save_path, and set the state to -1. The test builds the dangling link with Files.createSymbolicLink after starting the task and before firing the timeout. It deletes the link afterwards so teardown is not tripped by it. It pins down three things: the zip is absent, the completion broadcast's path extra is exactly "", and state() is -1.